Request codes for startActivityForResult, requestPermissions and their result handlers are bare integers such as 129, 130, 1200 and 2101, and they are scattered across screens. A start call and its matching check can drift apart without anyone noticing. Give each code one named definition so that callers and handlers share the same source of truth.

In this settings activity the battery-optimisation screen starts with the literal 129, and onActivityResult branches on 129 to refresh the switch. The notification channel settings intent starts with 130, and 130 is handled in the same when block. Because both sides repeat the number by hand, a typo on one side would silently drop a result. I'll switch both the start call and the branch to named constants, REQUEST_BATTERY_OPTIMISATION and REQUEST_CODE_NOTIFICATION_DND. I'll do the same in the other screens, such as TutorialActivity, MedCardFragment, AddAppointmentActivity, BaseCardFragment, ScheduleFragment, MedVerificationFragment and LoginOptionsActivity.

The constants are probably best kept in one shared place, since several screens reuse the same meaning. Doing that changes some actual values. For example, the tutorial (100) and the schedule add flow (2101) now share REQUEST_CODE_ADD_TASK, and 499 and 1300 both become REQUEST_PLAY_GAME. So I need to make sure no single screen uses two codes that now collide. Comments that still cite old numbers like "130" will go stale and should get a look. A test should check that each start/handle pair still round-trips, for example that returning from the battery dialog updates the switch.